The device-environment checks compare the build's product, brand, device, fingerprint, hardware, manufacturer and model strings, and look for certain directories, against signature tables. The tables they read carry names about root packages, su, BusyBox, Magisk, Xposed, test keys and system properties, which have nothing to do with the comparisons. The same mismatch affects the string constants the root detector reads. Anyone maintaining these lists cannot tell which table feeds which check. Every table should be named for what it holds and how it is used, with no change in detection behaviour.

Each method in DeviceEnvironmentChecker works the same way. checkProduct, checkBrand, checkDevice, checkFingerprint, checkHardware, checkManufacturer and checkModel loop over a string array from DeviceSignatures. If the matching Build field contains an entry, they call reportString with that entry. checkDirectories loops over another array, builds a File for each path and checks exists() and isDirectory() inside a try. The logic is fine. The problem is which arrays they name. checkProduct reads rootPackageNames, checkBrand reads busyboxPaths, checkDevice reads dangerousPackages, checkFingerprint reads xposedPaths, checkHardware reads magiskPaths, checkDirectories reads systemPropertyKeys, checkManufacturer reads suPaths and checkModel reads testKeyPaths. The loop variables are already named product, brand, device and so on, so the code reads against itself at every step.

The cause is simply the field names in DeviceSignatures. The string contents are encoded, so the names are the only thing a maintainer has to go on, and they point the wrong way. Someone adding a new Magisk path would reasonably put it into magiskPaths and end up widening the hardware check. I want each table named after the Build field or artifact it is matched against. That gives emulatorProducts, emulatorBrands, emulatorDevices, emulatorFingerprints, emulatorHardware, emulatorManufacturers, emulatorModels and emulatorDirectories. checkRules keeps its name because it already describes itself.

I could leave the fields alone and add comments at each use, or add correctly named aliases that point at the old arrays. Both keep the misleading name as the real declaration, and the next person to edit the static block still sees the wrong label. A straight rename of the fields, their assignments in the static initializer and the static imports here is cheap and leaves nothing stale. Since this class only reads them through static imports, the method bodies change by just the identifier in each for loop.

The same problem exists in StringConstants, which RootDetector reads. checkBinaryInPaths reads hookNames as path prefixes, checkWritablePaths reads buildDevices, checkPrefixedPath reads buildProducts, and checkDangerousPaths reads triggerNames. These become binaryPaths, systemPaths, searchPaths and dangerousFileNames, with the four call sites in RootDetector updated. Other classes may also read any of the renamed fields from either holder. I still need to search the whole project for the old identifiers, because the compiler will only flag the ones I miss.

The main edge case is keeping every array's contents attached to the right new name. In the static block of DeviceSignatures, some initializers, such as the ones that used to be dangerousPackages and busyboxPaths, probably end up rewritten or reordered. I have to make sure each encoded entry and the entry count carry over unchanged, and that no two names end up pointing at the same data. Static final fields must each be assigned exactly once in the initializer. That gives a useful compile-time check that nothing was dropped or assigned twice.

As for tests, behaviour should be identical before and after. A test should pin each check to its table. With the Build field set to contain an entry from emulatorModels, checkModel reports that entry, and an unrelated value does not trigger it. The same holds for the other Build-based checks, probably by setting the fields through a Build shadow. For checkDirectories, a temporary directory whose path appears in the table should be detected. For RootDetector, the existing tests of the path checks should pass unchanged. A simple test comparing each array's length against the old one would also catch lost entries.